On the 7×7 board, the system's reply can fill the last open cell of a row and also the last open cell of a column. Today the system scores only for the row, the one it picked. The column is left uncredited, and the user can later be credited with it even though the system filled it. The system should score every line its cell completes, and the user should never get a point for a line the system finished. The 5×5 and 6×6 boards need the same fix, and their outcomes should match.

In Game77 the system's reply walks an else-if chain over sysTraylist1 to sysTraylist14 and takes the first line with size one. It scores that line and clears its go flag. It then removes the chosen cell no from every system tray list. After that removal, a column list such as sysTraylist8 to 14 can also be empty, because no was its last open cell. Nothing scores that column, and its go flag stays true. The user loop later sees the usr tray for that line empty and credits the user. The chain only ever picks one line, and rows come first, so a row chosen by the system can hide a column closed by the same cell.

I don't want to turn the else-if chain into independent ifs. That would let the system pick several different cells in one move. The real case is one cell finishing two lines. So after the removals I check each column list, 8 to 14, for being empty while its go flag is still set. For each one I add a point to systemscore, refresh sysscr, and clear the flag. Only columns need this check: rows come first in the chain, so a row that is already empty would have been chosen as a size-one match, and its flag cleared. I guard the check with checkList.size()<CELLSIZE. When the board is full, no is the previous system cell and nothing new should score. The comment on the chain also changes to say "chosen" rather than "closed", since more than one line can now close in a move.

Game55 and Game66 need the same block. A test should drive each board into a state where the system's cell closes a row and a column together, then assert that the system has 2 and the user 0.